The BMW SDK command queue still goes through older in-house Rx helper types, such as the static RxExtensions.passThrough, LooperSchedulers from the schedulers package, takeUntilSignal and toOptional. Other modules are moving to plain RxJava 3 and the shared Kotlin extensions. The queue should build against those while keeping the same behaviour for active actions and command draining.

Today the queue publishes its active actions by wrapping the nullable set from the head command's config with toOptional. It turns the passThroughO stream into values with the static RxExtensions.passThrough, stops it with takeUntilSignal(queueChanged), and takes LooperSchedulers from the schedulers package. Related code is moving to plain RxJava 3. The repository already swaps its odd operator names for filter, firstOrError, switchMap and distinctUntilChanged, and it builds Optional directly from a nullable value. So the queue's imports and calls have to follow.

I'll build the Optional with the Optional constructor and use the filterNotEmpty extension on passThroughO. This assumes passThroughO is an Optional stream and that passThrough did the same filtering; I still need to check that. takeUntil(queueChanged) is the standard RxJava operator and should match takeUntilSignal, but I should confirm that queueChanged emits, not just completes, when the queue changes. I'll alias AndroidSchedulers as LooperSchedulers so the call sites keep their name. A test should check that an empty queue publishes an empty Optional. It should also check that empty optionals never reach doOnNext and that the stream ends once queueChanged fires.